Booking a ride from the booking sheet does not work: the booking contract and the purchase implementation that should back it do not line up, and nothing supplies that implementation at startup. Choosing "Book ride" and then "Book without" should book the offer on the server, and any failure should appear as a message.

Today PurchaseBookingContract declares book(), which takes an ApiPaymentMethodResponse and returns a UiText that is null on success. BookingPurchase, the class meant to satisfy it, declares an override named purchase() that takes the PaymentMethod model and returns a Result. The two signatures disagree, so the class cannot implement the contract. The startup code also never assigns the lateinit instance, so the first booking attempt probably fails there. I will change the contract to match the implementation: purchase(), the PaymentMethod model from app.paymentmodel, and Result2<Unit, ApiErrorResponse>. BookingPurchase already turns cancellations, connectivity failures and server failures into ApiErrorResponse. Reshaping it back into a nullable UiText would throw that structure away.

Several other places have to change with this. BookingSheetViewModel converts its method with toPaymentMethod(). A null method stays null, so booking without a card still works. On Result2.Failure it shows result.error.message() and stops booking the rest of the series. BookingPurchase needs its imports and the renamed error factories brought up to date. PaymentServices exposes a bookingPurchase, and startup assigns it to the contract's instance. The UI test should tap through "Book without" and check that the server reports the ride as BOOKED.